The loan revoke repository declares its observable state through `w_2` from androidx.lifecycle and updates it with a one-letter `m` call. That name is unclear and does not match the public lifecycle API, so the code is hard to read and hard to keep working as the library changes. The revoke flow should use the standard lifecycle holder while keeping its current behaviour.

Right now `revokeLoan` starts a coroutine in a fresh scope built from `RequestHelper.getContext(status)`. It sets `status` to LOADING, sends a JSON body whose single field, subjectInvoiceId, carries the orderId, and checks the result. On a non-null result it sets CALL_SUCCESS and then stores the loan. On null it sets CALL_FAILURE and leaves `loan` holding its earlier value. All of this goes through `w_2` and `m`. Those calls run on a background coroutine, so `m` has to behave as a thread-safe post, and the clear equivalent is `MutableLiveData.postValue`. I won't use `setValue`, because it must run on the main thread and would fail from the coroutine.

The fix is to retype `loan` and `status` as `MutableLiveData` and change each `m` call to `postValue`. The order and the null handling stay exactly as they are. The sibling loan and inquiry repositories get the same swap, so the app stays consistent. Because the holder type changes, `RequestHelper.getContext` probably needs its parameter type checked. A test should pin down the sequence LOADING then CALL_SUCCESS with the loan posted, and LOADING then CALL_FAILURE with `loan` unchanged.